Sharing a picture or text file to the print app as a file Uri, rather than a content Uri, crashes or fails when the app looks up the file's path. Also, a handled share briefly shows the start-up wait dialog before the activity finishes. File shares should print like content shares and finish without any dialog.

The path lookup builds a CursorLoader on the Uri and calls loadInBackground() synchronously. For a file Uri no provider answers, so the cursor comes back null. The code then calls getColumnIndexOrThrow on it and throws. A provider that lacks the DATA column, or returns no row, would also throw, or would read from a cursor that moveToFirst left unpositioned. I will return the Uri's own path when the cursor is null, since a file Uri carries the path directly. I will use getColumnIndex in place of the throwing variant and give null when the column is missing or moveToFirst fails. The cursor is still closed either way. Callers probably need to cope with a null result, and that still needs a look.

In onCreate, handleSendIntent runs and the ProgressDialog is built right after, even when the share has already finished the activity. Checking isFinishing() right after the handling and returning early skips the dialog. Tests should share the same PNG through Uri.fromFile and expect an image event. The text-share test should assert that no dialog was shown.